In the journey history map screen, the variable holding the Distance_Unit setting is named `miles`, but it holds a code where "2" means kilometres. The name misleads readers about what the value means. It should be renamed to describe the setting, with no change in behaviour.

When trip data arrives, the map fragment reads the Distance_Unit setting into a local called `miles`. It defaults `distanceUnit` to the short-miles string and switches to the km string only when that value equals "2". The name suggests a distance amount or a true/false miles flag. In fact it is the raw setting code, so a reader could take `miles.equals("2")` to mean "two miles." A comment already explains what "2" stands for.

I plan to rename the local to `distanceSetting` and update its single use in the comparison. I'm keeping the `readString` call, the "2" check and the comment exactly as they are, so the unit shown stays the same. I'm not turning the literal into a named constant or an enum, because that would touch other code and is beyond this cleanup. No test needs to change. The behaviour would still hold: "2" gives km, and any other value, including an unset or empty one, gives miles.